In the group chat screen, messages that share a card-style layout (name, info text and image) sometimes show another message's name, text or picture while scrolling. Each message should show only its own details, or stay empty when its data cannot be parsed.

In two of the card-style bind paths, the adapter attaches the message tag and the click and long-click listeners to holder.content. It then, inside a try block, splits message.getdxdetail() on "@" and fills holder.name, holder.info and holder.imageView from the parts. The views are recycled. If dxdetail is malformed or the split throws, or the image load is asynchronous and hasn't landed yet, the views keep whatever the previous message put there. That is the wrong content I'm seeing.

The fix is to clear all three views before the try block in both paths: empty text for name and info, and a null bitmap on imageView. That way a failed parse leaves blank fields rather than stale ones. Resetting in each bind method is simpler and more local than moving it into holder creation, which only runs once. I should still check whether an async image loader can write a late result into a recycled view. A test should bind a valid message, then rebind the same holder with a malformed dxdetail, and assert that name, info and image are all empty.